AddressListActivity tells an added address from an edited one by matching request codes against the bare literals 101 and 102. Only a comment says what they mean. The codes should have meaningful names, shared with the screen that starts these requests, so they cannot drift apart or be misread.

Right now onActivityResult checks for RESULT_OK and then compares requestCode to 101 and 102. In both cases it reads the "address" serializable extra. For the add case it calls adapter.addAddress and then freshUI. For the edit case it calls adapter.replaceAddress. The only record of what each number means is a comment. Whatever starts AddAddressActivity has to pass the same literals, and nothing ties the two sides together. I'm naming them REQUEST_ADD_ADDRESS and REQUEST_EDIT_ADDRESS and putting them on AddAddressActivity, because that is the screen they belong to. A general constants holder is the other option, and the kaoji degree types are going there, but these codes only matter between these two screens.

The constants must keep the values 101 and 102 so that behaviour does not change. Every startActivityForResult call that uses these codes needs to switch to the constants too, and that still needs a look. A test should pin that an add result appends an address and an edit result replaces one.